On a fresh database the application starts with no settings row. Signed-out visitors then cannot be redirected to a sign-in page, and tests that rely on default settings (such as the login URL, production flag off) fail. On startup, the app should create the default settings row when none exists, so a new environment or test run works without manual setup.

Right now AppModule has no startup step that seeds configuration. AppConfigService.findAppConfig() probably hands back a new, unsaved AppConfig whose id is null when nothing is stored. Everything that reads the login URL or the production flag then gets empty values. I'll add a @Startup method that checks findAppConfig().getId() == null. If it is null, the method runs a bundled SQL resource through Dao.executeUpdateNativeSQL, read with IOUtils.toString in UTF-8, and then commits through HibernateSessionManager. Without the explicit commit, the insert would probably stay in the startup thread's session. I'm putting the defaults in a SQL file rather than building an AppConfig in Java so they live in one editable place. If the resource is missing, getResource returns null and startup fails loudly, which I accept.

A test should start a PageTester on an empty database and check three things. findAppConfig() returns AppConfig.DEFAULT_ID with the expected login URL. production is false. Rendering home while signed out redirects to that login URL. Sign-in tests can then load this row, change it and save it.